The settings screen lambda unpacks a badge's text and color from a two-value holder of an app-specific type (`core.LabeledOption`). Callers now hand it the standard Kotlin pair. The lambda should accept that pair so badges still render their text and color.

In case 8 of `ComposeScreenLambda`, the item argument is cast to `LabeledOption`. The lambda then reads its public `first` and `second` fields. It passes the first as the badge text and the `color` of the second, cast to `Color`, as the badge color to `SettingsCardsKt.badge`. Related code, such as the delimiter search in `ViewContent`, is switching from its own holder types to `kotlin.Pair` and `IntRange`. So the value arriving here is probably a `kotlin.Pair` now, and the cast to `LabeledOption` would throw `ClassCastException` once that happens.

I want to cast to `kotlin.Pair` and read its values through `getFirst()` and `getSecond()`. Kotlin's `Pair` exposes its values as properties, and from Java you reach them through those getters, not as fields. The import changes from `core.LabeledOption` to `kotlin.Pair`. The variable can keep its name, since only the type changes. The unchecked casts to `String` and `Color` stay as they are.

The source that builds this item still needs a look to confirm it now produces a `Pair`. A test should render a settings card with a badge and check that the text and color come through with no cast failure.